The group-send list screen, which shows sent messages with friend and group tabs, no longer builds after the shared modules were reorganised. Its imports point at old packages. It uses layout ids that were renamed, and it calls media-player, JSON and image APIs whose names or signatures changed. It also links directly to the session and video-player screens, which live in other modules. The screen should build against the current modules and behave exactly as before: tab switching, refresh and paging, the send-button hide/show on scroll, delete with the empty placeholder, and audio, image and video playback from list items.

The activity is written against packages that have moved. The view helpers, BaseActivity, AudioPlayerManager, CollectionUtils and the JSON helper all now sit under app.* packages, and GroupSendView is now in app.groupsend.list. The layout bindings were renamed too. The title's back view is now backIcon and its tab strip is tabLayout. The send button is sendText and the empty placeholder is emptyText. The sibling create screen and the adapter are moving the same way, using tabLayout, backIcon and JsonUtils.fromJson2, so I want this activity to match them rather than keep a local compatibility layer.

The API shape has shifted in a few places. The presenter's page is reached through setPage(1) rather than a property assignment, so both tab branches still reset to the first page before refresh(sendType). The view helpers are extensions now, so the scroll listener calls sendText.makeVisible() and makeGone() on the view. The adapter's item listener goes through setOnItemClickListener(...) instead of a property assignment, and that changes only the opening line and the closing brace. The new AudioPlayerManager.AudioPlayerCallback declares onStop and onStart, so I rename onPlay to onStart. TmdImageView exposes setDrawable rather than loadDrawable. I call it through a safe call on iconImageView, because findViewById can come back null if the row layout lacks R.id.audioImageView. JSON parsing moves to JsonUtils.fromJson2 with an explicit type argument plus the class, the same form the adapter uses.

The bigger question is the direct references to GroupSendSessionActivity and VideoPlayerActivity, which sit in modules this one should not depend on. I could add a module dependency, but that recreates the coupling the reorganisation is trying to remove. Instead I start both screens through ScreenStarter.start with the fully qualified class name and the same arguments as before. For the session screen that means the split uids or group ids, the split nicks and the sender id. For video it is the resolved video URL. The old ImageLoader previewer has no home here any more, so image taps open an ACTION_VIEW intent on the resolved image URL.

There are edge cases to weigh. Audio already bails out when getImageUrl returns null. The image path has no such guard, so a null result would reach Uri.parse, and ACTION_VIEW with no matching handler would throw. Both need a look before I settle on that path. The class-name strings for ScreenStarter are checked only at runtime, so a typo or a later rename fails only when a user taps a row. I still need to see how ScreenStarter maps its variable arguments onto each target's start signature, including the split lists, which may be null. Image and video parsing stay outside any try, as the existing comment says, while audio parse or playback failures are still only printed.

Other files have to agree with this. The layout must really carry the new ids. GroupSendPresenter must expose setPage. The new AudioPlayerManager already declares onStart and onStop, and its play(callback, url, key) toggles when the same key is played again. GroupSendCreateActivity is being renamed the same way, and GroupSendAdapter already uses the new JSON and EmojiTextUtil calls.

A test should pin down several things. Selecting each tab sets sendType to "1" or "2", resets the page to 1 and refreshes. The send button stays visible unless the user scrolled down and came to rest on the last item. emptyText appears after a first-page load or a delete leaves no data. The audio icon toggles through onStart and onStop. Tapping a friend or group row reaches the session screen by the given class name with the split lists and sender id.